Every test class carries its own private copy of the helper that polls until a condition holds. The copies have drifted apart in timeout, looper handling and failure message. The tests, including the wallet flow test, should share one waiting behaviour so they stay consistent and easy to maintain.

In the wallet flow test, the private `await` polls for up to 30 seconds. On each pass it idles the main looper while moving its clock forward 50 ms, then checks the condition. It fails with "timed out: " plus the description once the deadline passes, and otherwise sleeps 50 ms. The clock advance matters here, because layout passes and delayed posts must run before the money rows appear. The other copies differ. Some use 10 or 15 seconds, most call the plain `idleMainLooper()`, one never touches the looper, and one appends the latest toast to its message.

I'll drop the local copy and the now-unused `BooleanSupplier` import, and statically import the common `await` in its place. The shared helper still needs a look to confirm that it advances the looper clock and allows about 30 seconds. If it doesn't, these wallet checks could stall on delayed posts or time out early. The existing wallet assertions on records and toasts are what pin this behaviour down.